On the all-inspection-records screen, the sponsor and other record lists can keep showing stale rows after a load comes back with nothing to display. Each list should redraw to match its current data, so users don't see entries that are no longer there.

Both result handlers, for the sponsor list and for the other list, branch on the load result. In the else branch each one calls finishLoad(true) on the list and sets emptyStyle to EmptyStyle_NODATA, but it never tells the adapter to refresh. If the backing data has changed, probably cleared on a refresh, the list view still holds the old rows, so the empty state and the visible rows disagree. The fix is to call sponsorAdapter.notifyDataSetChanged() and otherAdapter.notifyDataSetChanged() in those else branches, just before finishLoad.

I'm keeping the change local to those two branches rather than restructuring the handlers. I still need to check whether the success branches already notify their adapters, since I only want the missing case covered. A test should load a list with data, then trigger a load that takes the else path. It should then assert that the adapter's item count and the displayed rows match the data, with the no-data style shown.